The Sound class sets up its gapless-loop second MediaPlayer in four places: the constructor, play, and two reset paths. Each place has its own copy of the same loops-guarded block that creates nextPlayer and chains it onto currentPlayer. This is a refactor with no change in behaviour. The looping setup should live in one place so it cannot drift between paths, and later fixes to it only need to be made once.

Right now the constructor, the play path that initializes on demand, and the two recovery branches each repeat the same steps. After a fresh currentPlayer comes from initializeMediaPlayer(), each one checks loops, creates nextPlayer the same way, and calls currentPlayer.setNextMediaPlayer(nextPlayer). The constructor already has a comment saying the second player is only needed for looping. I'll pull that block into a private helper, chainNextPlayer(), and move the comment onto it as its doc. Then all four sites call the helper. I'll keep it private and not take parameters, because every caller works on the same fields.

I have to keep what each call site does exactly as it is. In play, the call stays inside the currentPlayer != null check and before start(). In the two reset branches, the calls were never guarded against a null currentPlayer, and the helper doesn't add a guard either. So if initialization fails there with loops set, it will still hit a null dereference. That is unchanged, not something I'm fixing here. The helper also doesn't release an old nextPlayer itself, and callers still do that before reinitializing. There are no other files to touch. A test should check that a looping Sound still ends up with nextPlayer chained after construction, after play, and after each reset path, and that a non-looping Sound never creates one.